Email login fails when the soft keyboard leaves a trailing space after the address, which autocomplete often does. The address passes the on-screen validation hint, but the login request carries the space and is rejected. Users should be able to log in with such input.

In LoginActivity's onClick for btnEmailLogin, the email comes straight from etLoginId.getText().toString() and goes unchanged into Server.api.checkEmailValidation(email, "Y"). A trailing space from a keyboard suggestion therefore reaches the server. I'll trim the string at the point where it is read. Trimming there covers leading whitespace as well, and it means that what goes to checkEmailValidation is the trimmed value. It probably still needs a check whether the same email string is used later in the callback, for example when the password login is sent, so that every request gets the trimmed value. I could also strip spaces in the EditText through a TextWatcher, but that fights the keyboard while the user types and does more than the bug needs.

In LoginJobsTest I'll change the valid-address step to type "i11first@example.com " with a trailing space. The test should then confirm that tvEmailValidation stays GONE for that input, and that the login flow after the click still succeeds.